The launch page tests only skip through the rookie guide. Picking a gender is never tried, so nothing checks that the choice reaches the server or that the guide then moves on to the age page. The interests page is never shown to fill itself from the server's list. A birthday launch picture is not tested at all. Today any of these could break and the tests would still pass. I want the guide test to pick a gender, see the age page, and see the server's interests. I also want a test showing that a birthday launch picture puts the member's gift text and its button over the launch page.

Today `guideWalksItsThreePagesThenOpensTheMainPage` launches the splash with a `SplashMediaModel` that asks for the guide. It clicks `splash_guide_jump` on each of the three pages and checks that the page types go `GuideFragment1`, `GuideFragment2`, `GuideFragment3`, and that `MainPageActivity` starts at the end. Nothing in it talks to a server. So the gender row, the update request it sends and the interest list the third page loads are all untested. `launchAskingForTheGuide` also builds the guide answer inside the launch steps. That means a test can't hand the splash any other answer, such as one carrying a `bootPic`.

My first step is to split the launch in two. A new helper, `launchAnswering(SplashMediaModel)`, does the privacy-accepting first start, reopens the splash and feeds the given answer to `presenter.onHttpSuccessResponse`. `launchAskingForTheGuide` then only builds its guide answer and passes it on. The existing test for a guide that may not be skipped keeps using it, and the birthday test can build its own answer.

For the guide walk, I wrap the test in a `WzpServer` and queue the interest list on "/xhr/rookie/guide/interest/list" with two categories. On the first page I click `male_text` instead of skipping. I then take the request on "/xhr/rookie/guide/update", parse its body with fastjson and check that `gender` is 0. The pager should now be on `GuideFragment2`, and I wait for the text `splash_age_1` so I know the age page actually drew. After skipping to `GuideFragment3`, I wait for "Bedding" to appear, which proves the list came from the server. The final skip still has to open the main page.

The awkward part is reaching `male_text`. Frames are paused in these tests, so rows in a list are probably only bound when a layout pass happens. Waiting for the view to appear would never succeed without something driving that layout. I add a small `awaitView` helper. Inside `Screens.await`, it measures and lays out the decor view at 1080 by 1920 until the view exists and `isShown()` is true, then returns it. Another order-screens test uses the same measure-and-layout approach. I keep this helper local because only this test needs it for now.

For the birthday picture, I give the answer a `BootMedia` with style `STYLE_BIRTH`, a scheme URL, the button text "Collect" and a `BirthDayModel` whose content is a greeting. The picture URL points at a loopback port that probably serves nothing. The image is likely to fail to load there, and I have to make sure the overlay text doesn't depend on the image arriving. If it turns out that it does, the test will hang in `awaitText` and I'll need to look at how MediaProcessor orders the two. The assertions only wait for the greeting and "Collect" to show in the window.

The tests should pin down four things. The gender choice is sent with the right value. The guide moves from gender to age on that choice and not only on skip. The interest page shows names the server gave. A birthday picture shows both its content and its button over the launch page. The class comment should grow a sentence about the launch picture so it still describes what the class covers.